When a combo menu in the cart is edited, the stepper pre-selects products taken from every menu line in the order, not only the one being edited. With two "Menu burger" lines, editing one shows the other's choices as picked. Editing should pre-select only that line's own choices.

getSelectedProductByStep walks every line in orderSelected.orderLines and collects the id of each combo product whose stored step equals step - 1. Stored steps count from 0 and the step passed in counts from 1, which is why that offset exists. The loop never checks which line is being edited, so with two combo lines the pre-selection at a step is the union of both lines' picks. The activity already tracks the edited line in orderLineSelected, so the cause is only the missing filter. I'll keep the loop shape and filter orderLines down to the entry whose orderLineId matches orderLineSelected, then update the comment to say only the edited line is scanned. If nothing matches, for example when no line is being edited, the result is an empty list, which seems right.

The test should build two "Menu burger" lines with different burgers, Classic burger and Cheeseburger. It then opens the first line's info button and asserts that Classic burger is picked and Cheeseburger is not.